Parsing a web report object from JSON misbehaves in two ways. An empty JSON object throws a NullPointerException instead of producing an object with no properties. The instance name value is also copied into the generic properties map. Empty objects should parse cleanly, and the instance name should live only in its own field.

In WebRptObject, the parsing loop calls jobj.names() and then keys.length(). When the object has no keys, names() probably returns null (that is the usual org.json behaviour). So a plain `{}` crashes before the loop starts. I'll treat a null keys array as length zero. The empty properties map is already set on obj, so an empty object simply comes back with no properties. That seems better than catching the exception or checking for emptiness somewhere upstream.

The second problem is in the non-nested branch. The INSTANCE_NAME check and the OBJECT_TYPE check are two separate ifs, and the else belongs only to the OBJECT_TYPE check. An instance name key therefore sets the instance name and then falls into prop.put as well. Joining them into one if/else-if/else chain makes each key go to exactly one place: instance name, object type, or properties.

Tests should cover three cases. First, an empty JSONObject parses without error and gives an empty property map. Second, an INSTANCE_NAME key ends up in the instance name but not in the properties. Third, OBJECT_TYPE and ordinary keys behave as they do now.